When saving the SAP user store fails partway, for example because the store file can't be written, the users kept in memory are left holding their encrypted passwords in place of the clear ones. Afterwards, get() returns scrambled passwords. A failed save should leave the in-memory clear passwords untouched.

In the save path of SAPUserStore, when withEncryption is set, each user's clear password is copied into tmp[i] and replaced with encString(tmp[i], passwordChars). Then xmlcoder.writeToFile runs, and only after that does the loop put tmp[i] back. If writeToFile throws, control jumps to the catch, which just rethrows. The restore loop never runs, so every user object in memory keeps the encoded string as its password. Later reads through get() return that value, and the next save would encode it a second time.

The fix is to wrap the write in try/finally and move the restore loop into the finally. That way it runs on success and on failure, and the exception still propagates unchanged. The test should make the write fail by replacing the store file with a directory. It then calls put() and asserts that put throws and that get("alice").getPassword() still returns the new clear value. Afterwards it removes the directory.